Several Android framework values are written as bare numbers, with comments explaining what each number means. In this file, the system-app check masks `appInfo.flags` with a literal 1. The goal is for these spots to use the framework's named constants directly and to drop comments that only translate numbers. The code should read the same without the glosses, and the comments should never drift from the values.

In the device record, `devRec.setBoolean(1, 1, ...)` tests `(appInfo.flags & 1) != 0`, and a comment says bit 1 is `ApplicationInfo.FLAG_SYSTEM`. Replacing the literal with `ApplicationInfo.FLAG_SYSTEM` keeps the exact mask, so behavior is unchanged. The comment can then say only that this records whether the app is installed as a system app. The `resolveActivity` call already passes `PackageManager.MATCH_DEFAULT_ONLY`, yet its comment still repeats "65536 is…". I'll trim that, keeping the default-handler and `NullPointerException` notes.

The same cleanup applies elsewhere. `DefaultBrowserHelper` has the same `MATCH_DEFAULT_ONLY` comment. `FLAG_ONEWAY` is passed as a literal 1 in binder transact calls, and other spots cover `BIND_AUTO_CREATE`, `DONT_KILL_APP`, `PERMISSION_GRANTED`, `FLAG_ONLY_ALERT_ONCE` and `RESULT_OK`. Those files may need imports. `ApplicationInfo` is probably already imported here, since the type is referenced, but I should check. No test is needed beyond confirming that the system flag result and handler resolution behave as before.